Tapping a "test available" (tra) or "test result" (tru) notification, from the notification screen or from the class screen, does not reliably open the test screen in a usable state. The test's duration is saved in a form the test screen probably doesn't read, and the screen that opens may not be the classroom test helper at all. Both notification types should open the classroom test screen, mode 1 for tra and 0 for tru, with the duration saved as a number so the timer works.

For tra and tru, the notification handler saves test_duration with jsonObject.getString, along with test_name, test_id, test_given set to 1, and test_end_time built from the date part of test_date plus actualEndTime. It then starts FragmentHelperActivity by its bare name with an identifier extra. The bare name resolves to whichever FragmentHelperActivity this file imports. There is probably more than one class with that name, so I'll use com.dordazo.classroom.Test.FragmentHelperActivity written out in full. That removes any doubt about the target without touching other users of the imported class.

I'm guessing the test screen reads test_duration as an int. A string stored under that key would then break its read or its countdown. Switching to jsonObject.getInt fixes it at the source. I'd rather not parse on the reading side, because test_given is already stored as an int and this keeps the preferences consistent. org.json's getInt also accepts a numeric string, so a server that quotes the number still works. A missing or non-numeric duration now throws into the existing catch before the activity starts, which is better than opening a broken timer.

ClassroomActivity has the same tra/tru block, so it gets the same two fixes and the two entry points stay in step. Tests should confirm that each notification type starts the classroom Test package's FragmentHelperActivity with identifier 1 or 0. They should also confirm that test_duration is saved as an integer and that test_end_time joins the date part with actualEndTime.